Control lookups throughout the media and imaging handlers cast the player or processor to Controllable before calling getControl, and a few spots carry redundant casts or temporaries. These casts add noise and an import for no benefit. Wanted: the same behaviour with cleaner, cast-free lookups.

In AudioHandler, when the type is TYPE_RECORDER, the recorder is obtained by casting player to Controllable and then asking it for "RecordControl". Player is probably a subinterface of Controllable in the media API, so that cast is redundant. The only use of the Controllable import here is that cast. I'll call getControl directly on player, keep the RecordControl cast on the result, and drop the import. The null check that throws MediaException when no RecordControl is present stays, so a recorder without the control still fails at this point and not later in record().

The same pattern runs through PictureHandler, ImageHandler, FrameHandler and ImageGrabber. Their MediaProcessor and Player lookups should get the same treatment. Along the way I'll fold temporaries that are returned at once, and remove the (int[]) null and (byte[]) null casts. This is a source-level cleanup only. It is worth confirming that MediaProcessor also extends Controllable before dropping those casts, since otherwise compilation breaks. A compile of the project is the real check. Beyond that, the existing recorder path should still throw MediaException when getControl returns null.